The base fragment for the scrap note list screen talks to Hilt through names that say nothing: a checker called `s0.u`, a manager type `f_2`, an interface `qg.b_2` whose single method is `e()`, and helpers `ng.a_2.b` and `lg.a_2.a`. No one can tell from reading it what the base class does. It also does not line up with the Hilt API the app actually depends on. I want this class, and the sibling Hilt base fragments that share its shape, to use Hilt's real, readable names and to keep their current behaviour, so the code builds cleanly against the library and can be maintained.

Today the class implements `qg.b_2` and overrides `e()` to hand back the component. It creates a `dagger.hilt.android.internal.managers.f_2` lazily, using a volatile field and `componentLock` for double-checked creation. In `onAttach(Activity)` it calls `s0.u` with a condition: either no wrapper exists yet, or `f_2.b(fragmentContextWrapper)` returns the same activity. The message says Hilt fragments should not be retained. The wrapper field is typed as `ViewComponentManager$FragmentContextWrapper`, and the class builds that type directly both in `initializeComponentContext` and in `onGetLayoutInflater`. The ViewModel factory goes through `ng.a_2.b`, and `hasParentContext` comes from `lg.a_2.a`. The role of each of these is clear from where it is called: a state precondition, the fragment component manager, the generated-component interface, the fragment ViewModel factory helper, and the get-context-fix flag check. Their names, though, are unclear.

The fix maps each call to its Hilt counterpart:
- `Preconditions.checkState` for `s0.u`
- `GeneratedComponentManager<Object>` with `generatedComponent()` for `qg.b_2` and `e()`
- `FragmentComponentManager` for `f_2`, with `findActivity` for `b`
- `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor directly
- `DefaultViewModelFactories.getFragmentFactory` for `ng.a_2.b`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `lg.a_2.a`

Because `createContextWrapper` probably returns a plain `ContextWrapper`, I am widening the field to `android.content.ContextWrapper`. Nothing in this class needs the narrower type. `findActivity` takes a `Context`, so the precondition still compiles with the wider type.

I considered keeping the concrete wrapper type and only renaming the manager. However, the nested wrapper class is an internal detail, and the manager's factory method is the supported way to get one. Going through it keeps the inflater path and the attach path consistent. I also considered subclassing a Hilt-generated base instead of hand-writing these hooks. That would ripple into `BindingFragment` and every screen, so I am keeping the hand-written structure and the final modifiers, and changing only the names.

The behaviour I must not change:
- The wrapper and `hasParentContext` are set only on the first `initializeComponentContext` call.
- The precondition passes when the wrapper is null or wraps this same activity.
- The inflater is cloned into a fragment-bound wrapper rather than the host context.
- Exactly one manager exists per fragment even under concurrent calls.

The inline comment in `generatedComponent()` still mentions `e()`. That is worth a look, but I am leaving it for now.

The same rewrite applies to `HiltBindingFragment`, `VerifyEmailBaseFragment`, `BaseHomePartnerFragment` and probably other base fragments. `VerifyEmailBaseFragment` also has one-letter lifecycle overrides (`P`, `I`, `J`) and a direct `V = true`. Those become `onGetLayoutInflater`, `onAttach` and `super.onAttach`. Any subclass or injector code that casts the result of `e()` has to switch to `generatedComponent()`, so I will search the project for remaining callers.

A test should pin down four things:
- Attaching twice to the same activity succeeds, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same instance on repeated calls.
- The context of the layout inflater is a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the superclass default.